OtherRequest quietly turns the `content` argument into a plain-text body whenever no request body is supplied. Callers who want JSON or another media type cannot control this, and the hidden conversion is confusing. Requests should carry exactly the body the caller provides, or none at all.

Right now the constructor builds the URL from the params, then checks for a null `requestBody` with non-null `content`. In that case it wraps `content` in a `RequestBody` with the hard-coded type "text/plain;charset=utf-8" and passes that to `method`. So any method called with a string and no body gets a text/plain body, whatever the server expects. I would rather drop this fallback than make the media type configurable. Callers can already build a `RequestBody` with whatever type they need, and a second way to supply a body just duplicates that. With the fallback gone, the `MediaType` import is unused, and the class comment should say the request takes the given body or none.

The `content` parameter probably goes away, or at least stops being used. Its callers, likely a builder or a helper that forwards content, still need checking and updating so they create the body themselves. An edge case to watch: OkHttp rejects a null body for methods that require one, such as PUT or PATCH. Callers that used to depend on the text fallback for those methods will now fail unless they pass a body. Tests should confirm that a supplied body goes through unchanged, and that a null body reaches `method` as null.